Each MQTT packet class, MqttConnack included, sets its message type with a bare numeric literal such as (short) 2. These magic numbers are scattered across many classes and are easy to mistype or let drift from the type codes the socket layer uses. Each packet should take its type from one shared, named definition.

Today MqttConnack calls setMsgType((short) 2) in both constructors: the no-argument one and the one that parses returnCode from msgBytes[header + 1]. The sibling packet classes do the same with their own literals, for example 9 for suback, 13 for pingresp, 19 for logout and 29 for subscribeEx. The number only carries meaning through the class comment, so a typo would quietly make the packet report the wrong type. Since TcpSocket in com.edu.push is where dispatch probably happens, I'll name the codes there, such as TcpSocket.CONNACK, and point every packet class at them. I prefer this to a per-class private constant or an enum, because those would split the definitions or force changes to setMsgType's short signature.

The values must stay exactly as they are. CONNACK has to remain 2, and the constants need to be short-typed or fit in a short for setMsgType to accept them. Parsing of returnCode does not change. The constants have to be added to TcpSocket, and every packet class needs the import. A test should build each packet through both constructors and check that getMsgType still returns the old number, for example 2 for MqttConnack.